Clipping a photo to a tall aspect ratio such as 4:5 crashes when the source image is too wide for that ratio. In that case the computed crop height exceeds the image height and bitmap creation throws. Such images should be cropped without crashing, keeping their full height.

Right now the crop sets outWidth to avW and derives outHeight as avW / aspectWidth * aspectHeight. The integer division runs first, and aspectWidth must be nonzero. The existing comment already warns that the result must not exceed avH or createBitmap throws, but nothing enforces that. For a wide source, for example a landscape image with a 4:5 target, the computed height is larger than avH. offsetY then goes negative, and createBitmap fails.

The smallest fix is to clamp outHeight to avH with Math.min. The width stays at avW, so offsetX remains 0, and a clamped height gives offsetY of 0. The trade-off is that such images keep their full width as well, so the output does not exactly match the ratio. Shrinking the width instead would keep the ratio but means restructuring the crop, which is more than this fix needs.

A test should cover a source whose computed height exceeds avH and check that no exception is thrown and the output height equals avH. The 1080×1440 case should still give 1350 with an offset of 45.